The call plugin module is hard to read and maintain. The permission-result handler counts refusals in a variable named `a` and carries intermediate variables that add nothing. The TRTC calls pass bare numbers for the app scene and the screen-capture resolution, and the background-start check compares the SDK level to a bare 19. Readers have to look these numbers up to know what they mean. The module should read clearly, with meaningful names and the SDK's own constants, and every call, resolution, permission and background-start path must behave exactly as it does today.

Today the plugin passes magic numbers into SDK calls in several places. `enterRoom` is called with the scene argument `2` in two entry methods. `startScreenCapture` sets `encParams.videoResolution = 112`. `canBackgroundStart` gates the `AppOpsManager` lookup on `Build.VERSION.SDK_INT >= 19`. None of these explains itself, so anyone reviewing the audio-call join path has to know that 2 is the audio-call scene and that 112 is 1280×720. I want to use `TRTCCloudDef.TRTC_APP_SCENE_AUDIOCALL`, `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_1280_720` and `Build.VERSION_CODES.KITKAT` in their place. Before I rely on this, I need to check that these constants carry the same values in the TRTC SDK version the project builds against. If they do not, the swap stops being a pure rename.

The permission handler in `onRequestPermissionsResult` is the other readability problem. For request 1005 it copies `grantResults[0]` and `grantResults[1]` into `cameraResult` and `audioResult`, derives booleans from them, and then counts refusals in `int a`. I'll compare the grant results directly into `cameraGranted` and `audioGranted` and rename the counter to `denied` in both the 1005 and 1006 branches. The control flow stays the same. Zero denials logs and calls `openCamera()` or `joinRoomData(joinDataJson)`, and anything else falls to the existing else branch. I'm not collapsing the counter into a single boolean expression, because keeping its shape makes the rename easy to verify as behavior-neutral. One thing I notice while doing this: the 1005 branch guards on `grantResults.length >= 1` but reads index 1. That deserves its own look rather than being folded quietly into a rename.

In the open path, `isCloudMixture` is assigned through `this.`. The field is probably static, and if so the `this.` qualifier is misleading and draws an IDE warning. I'll drop the qualifier. The assignment target and the value read from `opendata` stay the same.

The same cleanup is happening in the activity class alongside this one. The redundant `(TextView)`/`(ImageView)` casts on `findViewById` go away. `Boolean istask` becomes a primitive. The unused `java.util.Formatter` import is removed, and the throwaway `imgpath` alias for `avatar` is dropped. That file also gains an `AppOpsManager` import. I should make sure nothing there now depends on this module beyond what already exists. For this file, no imports need to change for the constants, since `TRTCCloudDef` and `Build` are already referenced. I still need to confirm `Build.VERSION_CODES` resolves without a new import.

For edge cases, the SDK-level check must keep its inclusive comparison. Devices at exactly KITKAT must still get the `AppOpsManager` service, and the null fallback below that level must stay intact. The screen-capture encoder settings other than resolution (portrait mode, 10 fps, `enableAdjustRes = false`) remain as they are. Both `enterRoom` sites must change together so the two join paths don't drift apart.

A test should pin down that the scene value passed to `enterRoom` and the resolution set on `TRTCVideoEncParam` are numerically the same as before. For the permission callback, it should check that all-granted results for 1005 reach `openCamera()`, a granted 1006 reaches `joinRoomData`, and any refusal takes the else branch. Beyond that, a manual audio call and a screen share on a device are the practical confirmation that nothing moved.